The shared helper that loads the icon-font typeface is called `FontLoader4`. The name says nothing about its job, and that makes the many screens, dialogs and adapters that depend on it harder to read and search. It should have a descriptive name, and every caller should keep working as before.

Many places load the icon font the same way: they call a static `loadTypeface` on `FontLoader4`, passing a context, `R.string.icon_font_path` and an `AssetManager`. The Typeface they get back goes onto glyph-based TextViews. This holds in Java and in Kotlin, for example in `SearchQuestionListActivity`, `PreviewActivity`, `LoginFirstActivity` and several dialogs and adapters. The "4" suffix is unclear and hides what the class does. I'm renaming the class to `IconFontLoader` and keeping the `loadTypeface` signature exactly as it is. That makes the change purely mechanical at the call sites, with only the import and the qualifier changing.

I'm not adding an alias or a deprecated forwarding class. It would leave two names for one thing. The class itself has to be renamed, along with every import and call across the project. Some callers may use the same package and need no import, so searching for every remaining `FontLoader4` reference matters. No behaviour changes, so a compile over all modules, Java and Kotlin, should be the main check. An existing icon-rendering screen should still show its glyphs.